The test host that runs the app under Robolectric does not behave like a phone in two ways. First, when the app starts a system screen such as the Bluetooth enable prompt, the camera or a settings page, the calling activity stays resumed while the result comes back, so pause and resume code never runs. Second, the app's bundled match sound cannot be played by the shadow media player. Both gaps should match a real device, so tests exercise the real lifecycle and the sound path.

For an intent aimed at another package, the host's startActivityForResult handling answers at once. For ACTION_REQUEST_ENABLE it turns the adapter on and returns RESULT_OK, for image capture it returns a picture, and for settings screens it returns RESULT_CANCELED. Each time the caller's result arrives while the caller is still resumed. On a device the system screen covers the activity, so the activity pauses, gets onActivityResult, and resumes. Any app code that stops scanning in onPause or re-checks Bluetooth in onResume is never run by the current tests.

I'll pause the caller's controller before picking a branch and call the existing resume helper after the result is delivered. That way every external branch, the final fallback included, gets the same pause, result, resume order. Doing it inside each branch would repeat the calls and make it easy to miss one. The in-app case calls start and then returns early, because a new activity of our own goes through its own start path and must not also be resumed here. I still need to check that resume(caller) does not already expect a paused state set up some other way, and that pausing an already paused controller doesn't throw.

ShadowMediaPlayer throws when it is given a data source it doesn't know. So at setup I'll register R.raw.shake_match under its android.resource URI with a default MediaInfo. Tests should pin that pause, result, resume order holds for the enable prompt and for a cancelled settings screen, and that playing the match sound doesn't fail.